The Troika card screen crashes when the card data has no corner button colour. Color.parseColor is handed a null value, so the fragment fails while it draws the flip layouts. The payment code screen has the same problem. When no colour is supplied, the card should still render, with the corner circles keeping their default look and not bringing down the screen.

In TroikaFragment, the code that binds the card data tints the back circle and the front circle with ColorStateList.valueOf(Color.parseColor(data.cornerBtnColor)). The call does not check for a missing value. When cornerBtnColor is null, parseColor throws and the flip layout never finishes setting up. The other tints in the same block use a fixed colour resource, white_ffffff, so they are not affected. CodePaymentFragment does the same thing with card?.cornerBtnColor on its circle.

My plan is to apply each tint only when the colour is present, using a null-safe let. When the colour is absent, the circle keeps whatever tint it has from the layout. I could pick a fallback colour in code instead, but the layout's default is already the neutral state, and an invented fallback could clash with the card design.

A malformed but non-null string would still throw. This change leaves that case as it is, and it probably deserves a separate look. CodePaymentFragment needs the same guard.

A test should bind a card whose cornerBtnColor is null on both screens and check that nothing crashes. It should also check that a valid hex colour still tints both Troika circles.